Our dialog fragments look up their views through several project-local helpers, all named ViewFinder but living in different packages, with method names that vary (findChildViewById, find, findView). One of the helpers also handles HTML text. This makes the binding code inconsistent and ties it to utilities we have to maintain ourselves. We want every dialog, including ServiceSuspendedDialog, to use the standard AndroidX view-binding lookup, with the same behaviour as today.

In ServiceSuspendedDialog, onCreateView inflates dialog_pd_service_suspended and looks up btnClose, btnHotline, tvMessage and tvTitle one after another through viewutil.ViewFinder.findChildViewById. Before each lookup it sets missingId, so a failure names the first view that is absent. After that it casts the root to LinearLayout. The same pattern repeats across the other dialogs, but they do not all import the same ViewFinder. Because of that, the helper is effectively duplicated per package. The fix is to switch this file to androidx.viewbinding.ViewBindings.findChildViewById. Its signature is the same (a View and an id, returning the found child or null), so the null checks, the missingId bookkeeping and the LinearLayout cast all stay as they are. Only the import and the four call sites change. I'm not going to rewrite to the generated binding's inflate method, because the hand-written chain is what every dialog uses now, and keeping it makes this a narrow swap.

Other dialogs get the same treatment. For SuccessDialog, its ViewFinder.fromHtml call also has to become HtmlCompat.fromHtml. Once nothing references the local ViewFinder classes, they can probably be deleted, but I still need to check for other users first. The viewbinding artifact must be on the module's dependencies. A test should inflate the dialog and confirm that all four views bind. It should also confirm that removing one id from the layout still throws, with the first missing view's name in the message.